The prefs classes that extend AbsPrefs still reach their SharedPreferences through the Hungarian-style name mSharedPrefs, which clashes with the Kotlin naming the rest of the code uses. The accessor should follow Kotlin conventions so every subclass reads consistently, with stored keys, defaults and behaviour left exactly as they are.

In CameraSettingsPrefs, the photoTimerValue getter reads PHOTO_TIMER_DELAY_KEY with PHOTO_TIMER_DELAY_DEFAULT, and the setter writes any Int through an editor and apply(). Both go through mSharedPrefs, which comes from AbsPrefs. The m prefix is a leftover Java habit. Since the field is inherited, the rename is probably being made in AbsPrefs itself, and that still needs a look. I am renaming the accessor to sharedPrefs rather than adding a second alias, because an alias would leave two names for one object.

The rename has to reach every subclass, or the build breaks. That includes PilotingPrefs, InterfacePrefs, APresetPrefs and PhotoPrefs, plus any others not yet checked. Keys, defaults and apply() calls stay as they are, so saved data keeps reading the same. A test should write and read back photoTimerValue and confirm it still returns the default when nothing is stored. Beyond that, a successful compile is the main check.